The charge list row holder has a field called valueView. It is bound to the totalLabel view, and it displays whether a charge is a CHARGE or an ALLOWANCE. The name suggests it shows a value or amount, which misleads anyone reading or extending the adapter. The field should be renamed to match what it shows, with no change in behaviour.

In ChargeListAdapter the holder field valueView is looked up from R.id.totalLabel. Its text is set to "CHARGE" when Integer.parseInt(charge.values[1]) is above 499 and to "ALLOWANCE" otherwise. The actual amount goes to noteView through charge.formatAmount(), and the code goes to labelView as "CODE:" plus values[1]. So the name "value" points at the wrong field, and that is easy to misuse. I am renaming the field to kindView in ChargeViewHolder and at every use in the adapter.

I am not renaming the totalLabel or valueLabel layout ids. That would touch layout resources and possibly other adapters that share them, so I am keeping this rename to the Java field. Other classes may still reference ChargeViewHolder.valueView, and they need a look, because they would fail to compile otherwise. Behaviour does not change: the 499 threshold and the parseInt call stay as they are. A test only needs to pin that code 500 shows CHARGE and code 499 shows ALLOWANCE.